When the VIP renewal page is recreated, for example after the screen rotates, it ends up holding two copies of its renewal fragment. The restored one comes back and a fresh one is added on top of it. The page should hold exactly one renewal fragment after recreation, so users don't get stacked, duplicated content or doubled behaviour on the renewal screen.

Right now HWReNewVipActivity's setupFragment builds a new HWReNewVipFragment on every onCreate. Because that instance is brand new, isAdded is always false and the add branch always runs. On a fresh launch that is fine. After recreation, though, the fragment manager has already restored the previous fragment, so the new one gets added beside it. The fix I want is to ask the fragment manager for the fragment under the "renew" tag first, and only construct a new one when nothing is found. A restored instance then reports isAdded as true and skips the add. I prefer this to branching on savedInstanceState, which the method doesn't read today. Checking the manager directly covers any path where the fragment survives. I still need to confirm that the add transaction really registers the fragment with the "renew" tag; otherwise the lookup will never match. The comment in setupFragment should also be updated to describe the new behaviour.

The test should log in, open the page through Navigator.openRenewVip, and check that the current activity is HWReNewVipActivity. It then calls recreate to mimic rotation and counts the HWReNewVipFragment instances in getSupportFragmentManager().getFragments(). Exactly one must remain. That catches both the duplicate case and a regression where nothing is re-added.